IB indicators no longer meet the shared indicator contract. They need to report their output labels, their prefixed output names and whether they are enabled, and they should work out their plot indexes from their visibility settings, so every IB indicator keeps compiling and plotting correctly.

Right now AbstractIBIndicator builds its plot indexes from IndexUtils.toIndexes(getPlotOutputs()). The contract it implements now probably expects the plot indexes to come from getVisibilities instead, and it also asks for resolved values per series and settings, a list of names, and an enabled flag. I will give the abstract base defaults so each concrete IB indicator does not have to add them. resolveValues delegates to getLabels. getNames delegates to getPrefixedOutputNames. Both of those are now declared on IBIndicator, so each subclass keeps its own naming logic. isEnabled returns true, and subclasses can override it.

Other IB indicators probably still call getPlotOutputs, so I need to look for those calls. A test should check four things: resolveValues matches getLabels for the same name and settings, getNames matches the prefixed names, isEnabled is true, and getPlotIndexes follows getVisibilities, including what happens with hidden outputs.